The taxon information service bean no longer matches the service it wraps. The service now identifies taxon names and reference documents by Integer ids rather than Long. Its natural-id lookup now takes one composite natural id for a taxon information record instead of separate taxon name and reference document natural ids. The bean still exposes the old Long-based and two-argument forms, so the project does not build and remote callers see a contract that differs from the service. The bean's public methods should expose the same signatures as the service.

The bean is a thin facade. Each public method forwards its arguments to `taxonInformationFullService` inside a try block. On failure it unwraps the exception with `getRootCause`. Four methods still take `java.lang.Long` ids: `removeTaxonInformationByIdentifiers`, `getTaxonInformationByTaxonNameId`, `getTaxonInformationByReferenceDocumentId` and `getTaxonInformationByIdentifiers`. `getTaxonInformationByNaturalId` still takes a `TaxonNameNaturalId` and a `ReferenceDocumentNaturalId` separately. The interface, the base class and the implementation are all moving to Integer ids. The implementation now passes Integer ids to lookups such as `findTaxonNameById`. Once that happens, the bean's calls no longer match any method and the code stops compiling.

I could keep Long in the bean's public signatures and narrow to Integer before delegating. That keeps the old contract, but it silently truncates values outside the Integer range. It also leaves the facade describing an id type the service no longer uses. Matching the service exactly is simpler and honest. The bean should stay a pass-through with no conversion logic of its own.

The same reasoning applies to the natural-id lookup. The bean should accept the single composite natural id the service now expects and forward it unchanged. It should not assemble that object from two parts. Null handling stays where the bean's own comment puts it, in the delegate. The base class already rejects a null `taxonNameId` or `referenceDocumentId` with an IllegalArgumentException. Because it checks `taxonNameId` first, that is the id named when both are null. What a null composite natural id does is up to the service, and I need to look at it rather than assume.

Callers of the bean also need updating: any remote or local interface it implements, and any client code still passing longs or two natural ids. Those probably fail to compile until they are changed, so I need to search for them. Tests should pin down three things. First, each id-based method forwards Integer values untouched and returns what the service returns. Second, a null id reaches the service and ends with the service's IllegalArgumentException naming the right parameter; I need to check how the bean handles the unwrapped cause before asserting what the caller receives. Third, the natural-id lookup hands over the same composite object it was given.